The home screen keeps its broadcast receivers registered after the screen leaves the foreground, and every return to it adds another registration, so updates pile up. It also fails silently when no location is selected yet. Each visible period should hold exactly one registration, and the screen should still load without a location.

Right now HomeFragment registers majorDateReceiver and vakitDateReceiver in onResume but unregisters them only in onDestroy. Every pause-and-resume cycle therefore stacks another registration of the same receiver. Each broadcast then runs the handler more than once, and it keeps doing so while the screen is hidden. Moving the unregistration to onPause pairs it with onResume, so each resume holds one registration. LocalBroadcastManager does not throw if a receiver is unregistered twice or was never registered. The existing try/catch already swallows any exception from unregistering. The other route, registering once in onCreate, would keep the receivers live while the screen is in the background, which is the problem I am fixing.

The resume block has a second fault. Location.findByName("selected_location") can probably return null on a fresh install. If it does, getDistrictName throws, and that skips updateTimes, updateHighlight and both registrations. A null guard lets the rest of the block run. MajorDateFragment needs the same onPause pairing. A test should count the receiver registrations after several resumes and check that there is still exactly one.